The generated bean introspection sources for the OCI model builders, such as the SteeringPolicy builder in the DNS model and several Stack Monitoring builders, no longer compile cleanly. Their method metadata builds generic argument descriptors for collection-typed builder setters like freeformTags, definedTags, answers and rules by passing a bare null where the annotation metadata goes. The compiler can no longer pick a single Argument.of overload for that call. These sources need to compile without ambiguity again, with the same argument names, element types and method indexes as before, so the serde introspection keeps working.

Each metadata helper in this introspection class, such as the one for definedTags, returns a BeanMethodRef built from the builder type, the method name, a block of annotation metadata and an array of Argument descriptors, plus a trailing method index. For the plain scalar setters the descriptors are simple. For the collection setters they describe generic structure: a Map with String keys and String values for freeformTags, a Map of String to a nested Map of String to Object for definedTags, and Lists of SteeringPolicyAnswer and SteeringPolicyRule for answers and rules. Every one of these calls uses the Argument.of form that takes a class, a name, annotation metadata and then type parameters as varargs, and every one passes a bare null for the metadata.

A bare null carries no type. Overload resolution then has to match it against every Argument.of signature with a reference type in that third position. That works only while one overload that fits the call shape is more specific than every other one that fits. Probably another overload of Argument.of is now visible that also takes a class, a string, some other reference type and trailing Arguments. With that, javac cannot tell which one is meant and reports the reference as ambiguous. I still need to check exactly which signatures Argument exposes in the Micronaut core version we build against. Either way the cause is the untyped null, not the metadata itself, because null is what we want to pass.

The fix is to make the intended overload explicit by casting each null to io.micronaut.core.annotation.AnnotationMetadata. That keeps the runtime value identical and only removes the ambiguity at compile time. I prefer this to the alternatives the code itself suggests. Passing AnnotationMetadata.EMPTY_METADATA in place of null would change the value the descriptor carries, and I don't want to guess how Argument treats an empty instance versus null. Dropping the metadata argument and relying on a shorter overload would also change which constructor path is taken. This class writes types fully qualified, so the cast uses the full name to fit that style. Other files that import AnnotationMetadata can use the short name.

The nested case needs care. In definedTags the inner Map descriptor for "V" is itself an Argument.of call with a null metadata slot, so both the outer and the inner call need the cast. Missing the inner one would leave the same ambiguity one level down. Calls with only a class and a name, like the String "K" and "V" parameters and the element types "E", have no null and stay as they are. The annotation metadata maps and the indexes 6 through 9 for freeformTags, definedTags, answers and rules must not change.

This same pattern appears across many generated introspection classes, including the DNS ViewSummary builder and several Stack Monitoring builders. Each one needs the same cast wherever a bare null sits in the metadata position of a generic Argument.of. At least one of them also refers to its builder through a bare Builder.class in the BeanMethodRef return type, which is probably ambiguous or wrong in that context too and should be qualified with the owning model class. I should search the whole tree for the remaining bare-null calls rather than trusting a partial list.

For testing, the main check is that every affected introspection compiles. Beyond that, a test should confirm that the descriptors for freeformTags, definedTags, answers and rules still report the same names, the same generic type parameters including the nested Map under definedTags, and no annotation metadata. A round trip through the serde layer for a SteeringPolicy with tags, answers and rules would show that builder binding still behaves the same.